The order screen builder no longer compiles because the UI models it constructs have renamed their constructor parameters. CourierItemData, OrderAction.PhoneOrderAction, OrderAction.LocationOrderAction, ProductItemData and InfoModel now use different argument names from the ones the builder passes. The builder needs to be brought in line with the current model signatures. What it shows must stay the same: courier info and tip availability, the call or route action, service rows, and the order number, address and delivery line. The order screen has to keep building and rendering as it does today.

OrderItemsBuilder builds the order detail list with named arguments. The courier row gets the avatar thumbnail, a formatted name, and a tip flag that is true only when order.canSendTips and hasOrderInfo are both true. The action is a phone action if actionButton is present. Otherwise, for an active TAKEAWAY order, it is a route action pointing at the pickup address. Service rows come from OrderInfoServiceItem, and the info block carries the number, the address (falling back from toAddress to fromAddress), and the delivery description. The model classes have renamed their parameters, so every named argument here that uses an old name now fails to compile.

The fix is purely mechanical. avatarUrl becomes avatar and tip becomes canSendTips. On the actions, action becomes text and courierId becomes id. On ProductItemData, menuId, thumbnailUrl and volume become id, photo and servingSize. On InfoModel, orderNumber and deliveryMethod become number and delivery. I keep named arguments rather than switching to positional ones, because positional calls would silently mix up the several nullable String parameters. Every value expression, the when ordering and the comment about the pickup address stay as they are. Other mappers and presenters elsewhere in the project are getting the same kind of rename in step with this one.

I still need to check that no other call sites or subclasses of this open class build these models with the old names. A test should build an order with a courier, with an actionButton, as an active takeaway without a button, and with services. It should then assert that each field carries the expected value: the tip flag combining both conditions, the phone text and courier id, the route coordinates taken from fromAddress, and the info address fallback.